The view-binding classes that look up child views by id, such as the OCR uploading screen's binding, reference their ids through R.ViewIds rather than the standard R.id resource class. This does not match how resource ids are normally exposed, so the bindings are out of line with the rest of the resource lookups and may fail to build or resolve against the generated resources. Every binding should reference its view ids the standard way, with the lookup order, null checks and error reporting unchanged.

In this binding, the bind logic sits inside a labelled missingId block. For each child view it stores the id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view is the one that gets reported. Every id here comes from R.ViewIds: clNextStep, clSuccess, fbtNext, ftvTitle, ivArrow, ivSuccess, tfvSubtitleNextStep and tfvTitleNextStep. The same pattern appears in many other bindings, including ItemDashboardCashBinding, ViewGiftItemBinding, ViewTotalBalanceBinding, FragmentOcrWaitingBinding and ActivityAlnoNoBinding. R.ViewIds is an unclear name for where view ids live. The conventional place is R.id, and these lookups should use it consistently.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at each lookup. The alternative the code suggests is keeping ViewIds as an alias or nested holder. That would leave two names for the same ids and do nothing for consistency, so I'd rather change the references. Nothing else in the method changes. The order of lookups stays the same, the typed locals stay the same (including the LottieAnimationView for ivArrow, whose cast still throws ClassCastException if the layout uses a different ImageView), and the comment about findChildViewById never matching rootView still holds. Several other bindings need the identical edit, and probably more beyond those I've listed. I should search the whole project for any remaining R.ViewIds reference and check whether anything still defines it.

A test should inflate each affected layout and bind it successfully, confirming each id resolves. It should also remove one child and check that the missing-view error names the first absent id in the lookup order.